The update check stores the server's "versioncode" value in a field called priority. The comparisons against the installed build and against the last seen online version all read it as getPriority(). That name is misleading: it is an app version number, not a priority. Anyone reading or extending the update logic can easily misuse it. The field and its accessors should be named for what they hold, with behavior unchanged.

Right now the XML parser in UpdateManager reads the "versioncode" tag and passes the parsed integer to VersionBean.setPriority. Two checks then use getPriority(). isNewerThanCurrent compares it with QuduApplication.versionCode. checkVersionChanged compares it with the stored "versionOnline" pref, writes it back, and resets the cancel count when a newer version appears. None of that logic is wrong, but "priority" hides that this is a version number and invites confusion with any real priority concept. I'm renaming the field in VersionBean to versionCode, with getVersionCode/setVersionCode, and updating every caller in UpdateManager. I'm keeping the comparisons, the pref key "versionOnline" and the cancel-times reset exactly as they are.

VersionBean implements Serializable. Renaming a field changes its serialized form, and an explicit serialVersionUID probably won't help with that. saveUpgradeInfo may persist the bean, so I need to check whether it does. If a serialized copy is read back after an upgrade, the new field would come back as 0. I also need to search the whole project for other getPriority/setPriority callers, or the build will break. A test should parse a sample XML and check that getVersionCode returns the parsed value. It should also check that isNewerThanCurrent and checkVersionChanged behave as they do today.